The ad bridge classes build their callback SparseArrays through a helper that lives under the androidx.recyclerview.widget package and carries a meaningless name with one-letter methods. Readers cannot tell what those calls do, and the bridge code leans on a RecyclerView package it has nothing to do with. The helper should sit with the mediation code and have descriptive names, and every call site should keep sending exactly the same keys and values.

Today this bridge fills its callback arrays with three static calls on abcdefghijklmnopqrstuvwxyz. The `o` call takes a call code, the SparseArray, two fixed keys (-99999987 and -99999985) and a return class. The `p` call takes the same arguments plus an int and the key it goes under: here `i10` under 8557. After that call the bridge itself puts 8555 and 8556, and elsewhere it puts 8021 pointing at itself. The names say nothing, and the import drags in a recyclerview package for no reason.

I am moving the helper into the mediation package next to BaseBridge and ValueSetUtils, with `putCall` for the plain form and `putCallAndInt` for the form with the extra int. The other option would be to keep the class where it is and add comments, but the wrong package would stay. Each call site keeps its argument order and values unchanged: codes 8270, 8266 and 8122, the Void.class return type, and the explicit `(Class<?>)` cast where one was already written. Behaviour should therefore be identical.

The same rename is needed in AdBridgeBase, BaiduSdkAdapter, WindBridgeBase, BiddingBridge and probably other bridges. Some of them use the fully qualified name rather than an import. I still need to check whether anything else refers to the old class before I delete it. A test should build arrays through both new methods and assert the same entries as before: the call code, the return class under the fixed keys, and for the int form the value under the given key.